Scanning a friend's QR code should send that user a friend request, log the add in analytics, and switch to the Friends page. Today the request code cannot reach the repositories held by the QR view model, and the screen has no signal that a request went through.

QRViewModel receives profileRepository, friendRepository and notificationRepository as private constructor properties. It exposes userLiveData, qrBitmapLiveData and a refreshTrigger. SendFriendRequestCoroutine takes the view model and reads model.friendRepository and model.profileRepository, which the private modifier blocks. It also reads model.userRepository, which the view model never defines, because the user repository arrives under the name profileRepository. I could pass each repository into the coroutine separately. Instead I make the three properties internal, so the helper in the same module can use them without widening the public API. I also switch the current-user lookup to profileRepository. I still need to check that the getProfileRepository() call the coroutine makes resolves.

The screen needs to react once a request has been sent. refreshTrigger describes a reload, not that outcome, so I rename it to sendResult. Any remaining uses of refreshTrigger elsewhere still need a look. The new scan fragment observes sendResult to track AddedFriendViaQRCode and set the page to Friends. sendResult should probably be posted only after sendFriendRequest succeeds, because a failed request must neither navigate away nor be tracked. A test should check that a scanned content string reaches sendFriendRequest, that sendResult fires on success, and that it stays silent when the request throws.